Tabs on the signed-in screen track their screen views unreliably. Switching tabs or coming back from a pushed screen can record a screen twice, or miss it. Fresh geofences and notifications that arrive while a tab is hidden also need to show up when the tab returns. Each shown tab should track its screen exactly once, hidden tabs should track nothing, and the data should be current.

Today the geofences screen tracks itself in onAttach and also in update(isActive). It reloads in onViewStateInstanceRestored and again in update. RootController calls update(false) on the hidden tab and update(true) on an already made tab. Since that tab's view also stays attached the whole time, tracking depends on the update calls rather than on the view lifecycle, and a return from a pushed screen can go untracked. The root is moving to keeping only the shown tab in the window, with RETAIN_DETACH on the tab controllers. That makes attach and detach the real signal for shown and hidden, so update no longer needs to be overridden here.

For this controller, onAttach alone does the tracking. The reload when the tab is shown again probably rests on onViewStateInstanceRestored, which keeps the comment about geofences made meanwhile, for example from the map. That the hook actually runs on re-attach still needs a check. Notifications and groups drop their update overrides the same way. Tests should cycle through the tabs and pushed screens and assert that each shown tab records its screen once. They should also check that a notification delivered while another tab is shown appears when the tab comes back.